The innings object on the live match model exposes its two values, the current inning id and the current inning number, through getters whose names do not match the fields or their JSON keys ("current_inning" and "current_inning_number"). A reader sees one accessor called an "inning id" and another called an "inning number", and can easily mistake which is which, or miss that both describe the current inning. The accessors should be named after the fields they return, and every caller in the scoring summary screen should use the renamed accessors. Scoring behaviour must not change.

The innings nested class in LiveMatch has two fields, currentInning (serialized as "current_inning") and currentInningNumber (serialized as "current_inning_number"). Their getters are getInningId and getInningNumber. The summary fragment calls both of them all over the scoring flow. The id goes into isLimitedDismissal, showYetToPlayDialog, the saveOverChange and saveSecondInningsOverChange calls, editLastBall and checkInningEnd. The number decides which team fields a catch or a run-out assist, which team's wicket keeper is changed, whether Change Toss or End Inning is visible, whether the custom target field shows, and the secondInningsFlag.

The problem is only the names. getInningId returns currentInning, and the mismatch invites someone to pass the number where the id belongs, or the reverse. In this codebase that mistake would quietly break the innings-end check or the over-change save. I want each getter to match its field exactly: getCurrentInning and getCurrentInningNumber, placed beside the fields in the model. I'm not keeping the old getters as deprecated aliases. With the old names still present, two spellings would exist for the same value and the confusion would stay. Removing them makes the compiler list every call site that has to move.

In this fragment, every use of getInningId becomes getCurrentInning, and every use of getInningNumber becomes getCurrentInningNumber. The null-guards stay the same, just pointed at the new name: the Change Toss check tests for a null inning number, and so does the block that copies inningsNumber and inningsStatus onto CricketMatchScoreboardActivity. The currentInning field on that activity is also assigned from the inning number. I'm keeping that assignment as it is, even though the field name reads oddly next to the new getter. Renaming activity fields is outside this task.

I need to be careful with the edge cases. Several comparisons use == between an Integer getter and an int literal, such as getCurrentInningNumber() == 4 in the else branch of the toss logic. That auto-unboxes and would throw if the value were null. It does so already today, and the rename neither adds nor removes that risk. saveDlsTarget takes the inning number, while checkInningEnd takes the inning id. I have to keep that pairing exactly as it is and not swap them while editing that block. selectWicketKeeper picks the same team id in both branches, and I leave that alone too.

Other classes probably call the old getters as well, for example the scoring utilities or other scoreboard fragments. After the model change I'll build the project and fix whatever no longer compiles. I'll also search for reflective or string-based uses, though Gson works on the annotated fields, not on getter names, so deserialization should not change.

A test should pin down the mapping. It deserializes a payload with distinct values for "current_inning" and "current_inning_number" and asserts that getCurrentInning returns the first and getCurrentInningNumber the second. A fragment-level check would confirm that inning number 1 picks team B for the caught-by dialog, that number 2 sets secondInningsFlag, and that checkInningEnd still receives the inning id, not the number.